Placeholder substitution in user-facing messages goes through several separate helpers: an `oa.StringUtils`, an `oa.i_2.t0`, and other `StringUtils` classes. In `BaseViewModel` this covers the inactive-device message for code "105" and the generic error text with `{error_code}`. The goal is for all such string handling to rely on the standard Kotlin text library, with the messages the user sees staying the same.

Today `BaseViewModel` fills `{dni_nie}` and `{user_dni_nie}` in the "no_activo" literal using `oa.StringUtils.replace`. For the listed error codes it fills `{error_code}` in "error_generico" the same way. These helpers probably just wrap Kotlin's `replace` with case-sensitive matching, but that needs a check. Several classes now do the same job under different names. The sibling handlers (SMS resend, crash screen, active-device layout, `MultiCaseLambda`) are moving to `kotlin.text.StringsKt` as well, so this file should follow.

This file already imports a project class named `StringsKt`, which provides `getNifLabel` and `decideServerMessage`. I can't import `kotlin.text.StringsKt` without a clash. Instead I'll write the fully qualified `kotlin.text.StringsKt.replace(..., false)`, which calls the Kotlin function with `ignoreCase` set to false, and drop the `oa.StringUtils` import.

Order matters. `{dni_nie}` is replaced before `{user_dni_nie}`. `{dni_nie}` is not a substring of `{user_dni_nie}`, so either order likely works, but keeping the current order is simplest.

A test should pin down case 105: the final text contains the NIF label and the raw NIF, followed by the "uno_activo" line. It should also pin down an error code such as "21004": the result is "error_generico" with the code filled in, and every occurrence of the placeholder is replaced.